Three bugs in the GeoPackage overlay manager. The layer's bounding box comes out transposed: latitude and longitude are swapped when it is handed to osmdroid, so the map zooms to the wrong place. Adding a new feature fails to set its geometry, because a freshly created row has no geometry data object to write into. And updating a feature always returns minus one, even on success, so callers cannot tell success from failure. All three should work correctly.

The bounding-box method transforms the layer extent into an envelope and builds an osmdroid BoundingBox. The comment beside it already says the constructor takes north, east, south, west, with max Y as north and max X as east. The code, though, passes getMaxX, getMaxY, getMinX, getMinY. That puts longitude where latitude belongs. The fix is to follow the comment and pass max Y, max X, min Y, min X. Any caller that worked around the swapped order would now break, so I should grep the call sites, though probably none do.

When adding a feature, the code calls newRow.getGeometry().setGeometry(geom). For a row from featureDao.newRow() the geometry is probably null, which means either an exception or a missing geometry. Checking for null and setting it up lazily would only hide the issue. I'd rather build a GeoPackageGeometryData myself, using the SRS id from featureDao.getGeometryColumns(), so the stored geometry header carries the layer's real SRS, then give it the geometry and call newRow.setGeometry. The existing behaviour where a fields key naming the geometry column overwrites it stays the same, because the geometry is still set first.

In updateFeature(FeatureRow), newRowId starts at minus one and nothing ever assigns it. The comment even admits this. After featureDao.update succeeds I'll set it to newRow.getId(), and the catch path still returns minus one. Tests should check three things. First, the box's north and south fall in latitude range for a known extent. Second, an added feature reads back with a non-null geometry and the expected SRS. Third, a successful update returns the row id, and a failing one returns minus one.